The adapters mark API-level checks and annotations with bare integers, such as 16 on the activity-transition helpers and 23 for the runtime storage permission check. These are hard to read and easy to get wrong. Use the named Android SDK version constants so the intent is clear, with no change in behaviour.

In Magazine_subcategory_Adapter, openActivityVdMultipleViews carries @TargetApi(16). It probably exists because the method uses shared-element or scene-transition APIs that lint would otherwise flag. News_list_Adapter has the same annotation on both openActivityVdMultipleViews and openActivityVdMultipleViews1. Its isStoragePermissionGranted compares SDK_INT against 23. None of these is a bug, but a reader has to remember that 16 is Jelly Bean and 23 is Marshmallow. I replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M. Those are compile-time constants with the same values, so annotations and comparisons behave exactly as before.

This adapter has no Build import yet, so I add android.os.Build. News_list_Adapter already uses Build.VERSION.SDK_INT, so it needs no new import. I keep the existing method bodies and the >= comparison as they are and change only the version literals. There is no runtime behaviour to test. The real check is that the project still compiles and lint reports no new API-level warnings.